The entry model's field names do not match what the dictionary columns actually hold, and that makes the lookup and display code hard to follow. The field named as a source reference holds the part of speech and is printed as "1. n.". The "headword" appears under the meaning label. "Tags" are really synonyms, "synonyms" are antonyms, and "examples" are related words. The names should say what each value is: word, meaning, part of speech, synonyms, antonyms, related words, romanization and example sentence. Every query, split and screen must behave exactly as before.

Each lookup method in EntryLookup builds a WordDetail from a cursor by column index. The names it assigns to describe something other than the data. Column 0 goes to partOfSpeech, but it is the word itself. Column 1 goes to sourceRef, but it is the part of speech, which is why WordSummaryFragment and FlashcardFragment2 print it after the entry number. Column 2 goes to headword, yet both screens show it under the meaning label. examplesRaw feeds the "relevant" section, so it holds related words. tagsRaw and synonymsRaw are really synonyms and antonyms. In getThaiEntries and its sibling, notesRaw and pronunciation are actually romanization and the example sentence. Anyone reading the Javadoc or the fragments has to translate every name in their head.

The cause is naming, not logic, so I want a pure rename that changes no behaviour. Every getString index stays the same, and only the target field changes. The mapping is fixed: headword becomes meaning, sourceRef becomes partOfSpeech, partOfSpeech becomes word, examplesRaw becomes relatedRaw, tagsRaw becomes synonymsRaw, synonymsRaw becomes antonymsRaw, notesRaw becomes romanize, and pronunciation becomes sample. Two names are reused for different data: partOfSpeech and synonymsRaw now mean something else. I therefore have to apply the mapping to every assignment at once rather than rename one field at a time. Otherwise an assignment such as the old synonymsRaw could silently land on the new synonyms instead of on antonyms. I could add accessors or keep the old fields as aliases, but that keeps the misleading names alive. The fields are plain public strings read directly by the fragments, so a direct rename is simpler.

The column quirks have to survive the rename unchanged. getPrefixes and the later method that mirrors it read column 4 into synonyms and column 5 into antonyms. searchTable does the reverse and reads no example column. I keep each mapping exactly as its query has it today and rewrite the Javadoc in the new vocabulary. Whether searchTable's order matches its query still needs a separate look; it is outside a rename. searchMeanings keeps its early null return for null or empty input, still searches the trimmed input, and now fills meaning, word and part of speech. getThaiEntries still leaves word unset.

WordDetail must change alongside. splitBySemicolon and splitByComma keep their delimiter pattern. In splitBySemicolon, the old tags (now synonyms) and the old synonyms (now antonyms) split on ';' and the old examples (now related) split on ','. splitByComma swaps those delimiters. The trimming, the dropping of empty parts, the empty list for a null field and the rebuilding of lists on each call stay as they are. tagList goes away, synonymList takes its role, and antonymList and relatedList are new.

The callers follow the same mapping. WordSummaryFragment's check that adds a definition to App.dictionaries only once now tests synonymList where it tested tagList, and antonymList where it tested synonymList. FlashcardFragment2 and any other readers of these fields probably need the same treatment. The compiler will flag removed names, but the two reused names will compile silently with the wrong meaning, so every use of partOfSpeech and synonymsRaw/synonymList needs a manual check.

A test should pin each query's column-to-field mapping with a fake cursor. In particular, getPrefixes must put column 4 into synonyms while searchTable puts it into antonyms, and getThaiEntries must fill romanize from column 6 and sample from column 7. It should also pin the split rules: "a; ;b" gives [a, b] for synonyms under splitBySemicolon, and related words split on ',' there but on ';' under splitByComma.